The wind detail adapter no longer matches its row layout. The views carry new IDs, so the generated binding now names them tvWeek, tvDate and tvPercent, and the adapter still refers to week, date and percent. `setData` also relies on `ta.u0_2.Y5`, a helper whose purpose is unclear. The wind rows should build and show weekday, date and wind direction as before, and the adapter should hand `ListAdapter` its own copy of the caller's list without that helper.

Today `setData` stores the caller's list in `data` and passes `u0_2.Y5(it)` to `submitList`. A null list goes through as null. `onBindViewHolder` fills `binding.week` and `binding.date` from `TimeFormatter` with the adapter's `timeZone`. It writes the wind direction name into `binding.percent` only when that nullable view exists. The row layout's IDs are probably being renamed to prefixed forms, so those binding properties go away and the file stops compiling. I will point the three writes at `tvWeek`, `tvDate` and `tvPercent`. I will keep the `?.let` guard on `tvPercent`, because that view is still absent from some layout variants. Renaming the references is better than adding alias IDs back to the layout, which would only leave two names for the same views. The sibling adapters are being moved to the same prefixed names.

For the list, I'll use `newData?.toMutableList()`. It always returns a fresh list, so `ListAdapter` diffs against its own snapshot. Later edits to the caller's list can't leak into what is displayed, and submitting the same instance twice is not silently treated as a no-op. Null still passes straight through, and an empty list becomes an empty copy. `PrecipitationAdapter` and `DailyForecastAdapter2` get the same replacement. The comment in `DailyForecastAdapter2` that still mentions `u0_2.Y5` needs a look. A test should check three things. Mutating the original list after `setData` leaves `currentList` unchanged. A null list gives an empty `currentList`. Binding a row sets the weekday, the date and, where present, the direction text.